Every explicit null guard in the OTPCategory parcelable classes reports a null argument through Intrinsics.throwParameterIsNullException. These guards are in both writeToParcel and each creator's createFromParcel, and the same pattern appears in many other classes. That helper probably isn't usable with the Kotlin runtime the project now builds against, so the guards need to move to the supported null-check entry point. The behaviour must not change: a null parcel still fails immediately, and the failure still names the offending parameter ("parcel" or "in").

Each nested OTPCategory subclass has a writeToParcel(Parcel parcel, int flag) that starts by checking whether parcel is null. Each one also has a creator whose createFromParcel(Parcel container) does the same check on container. Inside each null branch the code calls Intrinsics.throwParameterIsNullException with a parameter name, then has a bare throw null. The throw null is there only so the compiler knows the branch never falls through; the helper call is what actually raises the error. The names passed are "parcel" for the writers and "in" for the creators, even though the Java variable in the creators is called container.

The problem is the helper itself. I believe throwParameterIsNullException is the older way of reporting a violated non-null parameter. With the Kotlin stdlib the project now targets, it probably isn't part of the supported surface any more, so these call sites need to use Intrinsics.checkNotNullParameter(value, name). That method takes the value plus the name and throws when the value is null.

I could restructure each guard so that checkNotNullParameter runs unconditionally at the top of the method, and drop the if block and the throw null. That is tidier, but it is a larger edit across many sites. The smallest faithful change is to keep each if (x == null) block and swap only the call, passing the variable being tested. Inside the branch the value is known to be null, so checkNotNullParameter always throws there, and control still never reaches throw null. I will keep throw null anyway, because the compiler cannot tell that checkNotNullParameter never returns. I also considered a plain Java check such as Objects.requireNonNull. It would change the exception message format away from the Kotlin-style parameter message that the rest of the project relies on, so I will stay with Intrinsics.

The first argument has to be the variable that is actually being tested: parcel in the writers and container in the creators. The second argument must keep the existing string unchanged, so the creators keep "in" and do not switch to "container". That way the reported name stays what callers have been seeing. The exact exception class thrown by the two helpers may differ depending on the runtime version. I should confirm whether anything catches a specific type around parceling before assuming nothing notices. The marker-only subclass near the bottom follows the same pattern and gets the same treatment. Its writer writes a single int 1, and its creator returns the shared instance for a nonzero marker.

The same substitution is needed everywhere this helper appears, not just here. That includes the FailureListener callback, the custom image and frame-layout constructors guarding context, and the parcel creators and writers in the API response classes. It also covers the eventName guards in the event tracker and the email and password checks in the login click listener. Each one passes the guarded variable alongside its existing name string. Once everything compiles, I should search the project for any remaining throwParameterIsNullException references.

For tests, I want to call writeToParcel and createFromParcel with null on each OTPCategory subclass. Each call should throw, and the message should mention "parcel" or "in" respectively. A parcel round-trip for every subclass should still produce equal field values, including the flag int on the two subclasses that carry one. For the marker subclass, a 0 marker should still come back as null.